The custom views and preference helpers are hard to read because of opaque parameter names and magic numbers. Names like `i`, `s`, `as` and `flag` say nothing about what they carry. Literal values like the string "layout_inflater", `-2` layout dimensions, visibility `0`/`4` and preference mode `0` appear where the framework has named equivalents. Maintainers have to look up the meaning of each literal and guess at each parameter. The karaoke view, list controls and preference code should read clearly, with descriptive parameter names and the platform's named constants. Behaviour must stay exactly the same.

AndroidKaraokeView builds a TextView for a phrase and recolours it according to the active, inactive or disabled state. The constructor takes `as` for the attribute set. The colour setters and applyTextColor take `int i`, addPhrase takes `String s`, setEnabled takes `boolean flag`, and setTextSize takes `int i`. inflateLayout asks the context for the service under the raw string "layout_inflater". addPhrase builds its layout params with `new android.widget.LinearLayout.LayoutParams(-2, -2)`. Nothing is broken, but a reader has to know that "layout_inflater" is the inflater service key and that -2 means wrap content.

I rename the parameters to say what they hold: `attrs`, `color`, `text`, `enabled` and `size`. I also replace the literals with the framework's names, Context.LAYOUT_INFLATER_SERVICE and LayoutParams.WRAP_CONTENT. The class extends LinearLayout, so I can write LinearLayout.LayoutParams directly instead of the fully qualified name. I could add local constants or helper methods instead, but the framework constants already exist and resolve to the same values. Using them keeps the compiled behaviour the same without adding anything new. The Javadoc in this file describes behaviour, not parameter names, so it stays accurate: addPhrase still replaces textViewId and phrase with the latest view, and enabling still resets to the inactive colour.

I have to be careful that each renamed parameter does not shadow a field. The file's fields are activeColor, inactiveColor, disabledColor, textSize, textViewId and phrase, and none of them is called `color`, `text`, `enabled`, `attrs` or `size`, so every assignment still reaches the intended field. In setEnabled, `enabled` is passed to super.setEnabled and to the child TextView exactly as `flag` was. The inherited isEnabled method is a method, not a field, so no shadowing occurs. The colour branch keeps its same condition.

The same cleanup runs through the rest of the code. ListControl and ListItemView use the same inflater string. ListItemView passes visibility `0` and `4`, which become VISIBLE and INVISIBLE. Its comment that decodes those numbers can then shrink to the layout consequence. Its `flag` and `radiobuttonstate` parameters get real names, and ListControl.setSelected takes `index`. HowToUse, DoNotShowAgainListener, RightPresenter and AppRater pass mode `0` to getSharedPreferences, which becomes Context.MODE_PRIVATE. That constant is the same value, so the preference files and stored keys are unchanged and saved opt-outs, rate state and statistics totals survive. Other files probably have the same patterns and still need a look.

Since this is a pure rename-and-constant refactor, the useful tests pin behaviour that should not move. addPhrase should still produce a TextView with wrap-content dimensions, the configured text size and the inactive colour. setEnabled(false) should give the disabled colour and setEnabled(true) the inactive one. setRadioButtonState with Invisible should still leave the button occupying layout space. A preference written before the change, such as DoNotShowAgain or launchCount, should still be read back afterwards.